In 16-bit mode, the Ultimate CCT Art-Net command sends a wrong frame. The low byte of the CCT value never reaches the fixture: it is overwritten with zero, so colour temperature changes in coarse steps. The slot after G/M is also never cleared. Both CCT bytes should arrive intact, and that trailing slot should be sent as zero.

In UltimateCCT16Command the frame is filled from fix.startAddress - 1. Light goes high byte first into slots 0 and 1, slot 2 is the mode and is sent as 0, CCT goes into slots 3 and 4, and G/M goes into 5 and 6. After that, a stray write sets slot 4 to 0. That wipes the low byte of fillByte2, the CCT value, and leaves slot 7 untouched. The index is almost certainly meant to be 7, the next slot after the pairs, so the fix is to change that one index and not reorder the writes. I'll also extend the comment to spell out the full slot layout so the mistake is easier to spot. The write to slot 38 stays as it is.

The existing test only checks the first two bytes, so it could not catch this. It should compare all eight slots against known values: full light, mode 0, CCT 5600 scaled over the 2700–10000 range giving 0x65B2, G/M 0 giving 0x75C2, then a zero.